The profile and settings tests press buttons by calling performClick directly. That fires the click listener whether or not a user could actually reach the view, so a test can pass against a hidden, disabled or not-yet-laid-out control. The tests should press controls the way a person would, through the project's shared test-server tapping helper, so they only pass when the interaction is really possible. The password-change test also has a problem: it can mistake the update screen's own toast for the login answer. It should check only what the next sign-in reports.

Across the profile tests, every click on a screen goes through View.performClick: the account-security row, the password submit button, log out, the live badge on a user page, the edit and save icons, the mission claim button, the skin and language choices, the black-list dialog entries, the delete-account confirm, the fans and follows counters, the gift wall, the invite submit and the share grid. performClick calls the listener directly. It ignores whether the view is shown, enabled or attached, and does not let the main looper settle afterwards. These tests exercise whole user flows against the test server, so that gap matters. A screen that never makes a button visible would still pass.

The TestServer class already provides tap, which these tests can statically import next to shadowOf. I will switch the clicks in this file over to it rather than writing a local wrapper, so all flow tests share one definition of pressing a control. I also need to check that tap accepts the views I pass: plain Views from findViewById, an AlertDialog's positive button, a view inside a DialogFragment's root, and RecyclerView children picked by index. Its semantics probably suit every case, but that needs a look.

Some interactions should stay as they are. Long presses on black-list rows keep performLongClick, since tap is about clicks. The entry clicks on iv_next from the main tab and the login screen's tv_login also keep performClick for now. The black-list check in the black-list test calls tap inside a waitFor lambda and then dismisses the dialog each round. That is an edge case to keep in mind. Tapping repeatedly has to behave the same as the old repeated performClick, reopening the more dialog on each poll.

The password-change test has a separate flaw. After the update screen finishes, the test signs in with the old password and waits for the latest toast. But the update flow probably shows its own toast on success. waitFor on getLatestToast being non-null can then return at once with the update's message, and the assertion that follows reads the wrong toast. Calling ShadowToast.reset right after the update screen finishes means the only toast that can appear is the response to the new sign-in. I'll leave a short comment explaining why, since the reset otherwise looks arbitrary.

In the mission-progress test, the waitFor condition also requires TestServer.laidOut(list) == list, in addition to a child count of 2 and the expected "1/1", claim and "0/1" texts in the children. Child count and child text lookups already require the adapter to have bound rows. The separate laid-out check probably adds nothing there. I'll drop it so the condition states only what the test is about, and confirm the test still waits long enough.

What the tests should pin down stays the same: the next activity opened, the stored token, the skin and language values, toast texts, and list contents. What changes is that each step now fails if the control could not really be pressed. The password test should fail if the old password still signs in, and it should not be satisfied by the update's own message. I'll run the whole class to confirm that no flow relied on clicking something a user could not reach.